TitleLambda still implements ContentBlock2 and takes ModifierChain and BoolConsumer. The shared screen code now works with o1.e_2 content blocks, K.l_2 modifiers and o1.c_2 callbacks, so the title content block cannot be built from those screens or passed into them. It should accept and provide those types, as its sibling content blocks already do.

Right now TitleLambda implements ContentBlock2. It stores kind, selected and changedFlags, plus onSelect as a ModifierChain and onResult as a BoolConsumer. The new composables work with the runtime types instead: the open, column, row and box helpers take a K.l_2 modifier, and DetailScreenLambda and StatusLambda already implement o1.e_2 and hold o1.c_2 or o1.a_2 callbacks. Callers that hold those values cannot construct TitleLambda or hand it on as a content block.

I am retyping the interface, both fields and the constructor parameters directly. An adapter that wraps a K.l_2 into a ModifierChain would work too, but it adds a second type layer and an extra object every time the block is built. The fields are only stored and passed along, so direct types are simpler. I am keeping the field and parameter names, including onSelect, even though it holds a modifier, so callers do not change.

The invoke body probably calls the title composable with these values. I still need to check that its signature matches what o1.e_2 expects and that it forwards changedFlags untouched. A test should build TitleLambda from a K.l_2 and an o1.c_2, then check that kind, selected and changedFlags come through unchanged.